In the booking information list, a row whose booking has no art type matching the selected key still shows the description, dates, times and act duration from whichever booking that recycled row displayed before. Separately, the total payout shows the literal text "null" when there is no artist price. Both make the screen show wrong or confusing information. Those fields should be blank when the data is missing.

In `InformationViewHolder`, the non-artist branch looks up `bookingArtTypes?.get(data.first)`. When that lookup gives nothing, the method returns straight away. Because RecyclerView reuses view holders, `tv_desc`, `tv_event_date`, `tv_end_date`, `tv_start_time`, `tv_end_time` and `tv_act_duration` keep whatever text an earlier bind wrote. The code comment even describes this. Instead of returning bare, I run a block on the miss that sets each of those six TextViews to "" and then returns. That puts the reset right next to the early exit. The other option is to clear every view at the top of bind, but that would also touch views that other branches fill in. I want this fix limited to the fields the art-type path owns. Any other views filled further down this branch may still keep stale text on a miss, and that needs a look.

The payout string puts `bookingApplication?.artistPriceCents` into a template with no fallback, so a null value prints "null". Adding `?: ""` fixes that and matches how `currency?.code` is already handled. A test should bind a row that has an art type, then rebind the same holder with a booking that lacks it, and check that all six fields are empty. It should also check that a null price gives the currency code with no "null" text.